While the apply-sequence window is open, its port table shows each interface's running profile only as it stood when the window was loaded. After a sequence is applied, or after the profile changes on the switch for another reason, the table goes stale until the user closes and reopens the window. We want that column kept current by itself for as long as the window is showing, and we want polling to stop once the window is closed. The dialog also needs to follow the page framework's renamed callbacks so it keeps compiling and behaving the same.

ApplySequenceDialog extends ConfigPage and still overrides the old hooks: loadValues, saveValues, onAction and onMarginChanged. All of them take a DialogComponent, and loadValues and saveValues each fetch a SwitchDevice through mz.getSelection(deviceHolder). The page framework now uses refreshFromDevice, applyChanges, handleAction and handleSelectionChanged. These take a Widget, and the device type is Device, as MulticastRouterPortsDialog and the new pages already use. Dialogs open through showDialog rather than openDialog. So the first step is a mechanical rename of the overrides, the parameter type, the device type and the dialog call. The explicit (DialogComponent) cast on marginField goes away when it is registered as a dependent of portTable. I keep the bodies as they are, including the comparisons against globalSequenceCombo, marginField and portTable, and the rule that applyChanges stops at the first failed setter and returns false.

The missing feature is live profile status. I want it to run as a separate Runnable, StatusPollTask, placed on the dialog's own task queue. Each run sleeps for an interval, reads the LRE ports and writes each port's profile into column 3 of the matching row, then enqueues itself again. Going back on the queue rather than using a free-running timer means the poll always waits behind any apply or load work queued in the meantime. It therefore never races a write to the device on another thread. That task needs the dialog's private state: deviceHolder, portTable and dispatcher. Lock-checkbox logic and row code probably need displayNames and lockCheckBox too. I add package-level static accessors that take the dialog as an argument rather than widening the fields. The rest stays private, and the rows and tasks have a single entry point into it.

For edge cases, if the sleep is interrupted the task returns without re-queuing. If the window ancestor is null or no longer showing, it also returns. That is how polling ends once the window closes, so no explicit cancel is needed. Rows are matched by interface name, and ports with no row are skipped.

I still need to check where the first StatusPollTask is queued, and whether its unchecked casts over getLrePorts and getRows match the real element types. A test should cover four things. A changed profile on the session reaches column 3 after an interval. Closing the window stops the task from re-queuing. An interrupt ends the loop. The renamed overrides are actually invoked by ConfigPage, so @Override compiles and the load and save paths behave as before.